The click handler for reward slot 16 in the collect-reward screen copies the `activity` field into a local variable with a long, misleading name (`addRewardClickListenerToAdReward16`), and then does everything through that local. This makes the listener hard to read and review. The same pattern shows up in the sibling listeners, such as the slot-20 timer listener and the flip-card listeners. The handler should use `activity` directly, and it must keep doing exactly what it does now. That means the same preference writes, timer start, view changes, progress dialog and delayed coin task.

Today `onClick` assigns `activity` to a local named `addRewardClickListenerToAdReward16` and does all its work through that alias. When `isTimerRunning16` is false, it does the following:
- sets the flag to true and persists it as "isTimeRunning16" in "TimePrefsCollect" via `AppHelpers.putBooleanPref`
- sets `remainingMillis16` to `random.nextInt(19800000) + 1800000` and calls `startRewardTimer16()`
- gives `rewardBox16` the `na_rewards` background, hides the text and points views, and shows the icon
- plays the click sound through `startPlayerAndCreateDialog`, shows a non-cancelable dialog with the `adloading` string, and posts a `CollectCoinsRunnable` after 2250 ms

The alias adds nothing. It is never reassigned, and its name suggests a method or an ad-reward action, not an activity. That is the whole problem: readability, not behaviour.

I'll drop the local and write `activity.` wherever the alias was used. That includes both arguments to `startPlayerAndCreateDialog` and the `CollectCoinsRunnable` constructor. I considered renaming the local to something sensible instead. That would keep a redundant indirection, and the field already has a clear name. So removing the local is simpler, and it matches what I'm doing in the sibling listeners. Each of them (`CollectRewardTimerListener` for slot 20, `FlipCardCoinsListener`, `FlipCardBonusListener` with its `flipCard` field, and probably others) gets the same mechanical treatment so the set stays consistent.

There is one edge case to consider. If `activity` could change between reads, the local would have pinned a single value. The field appears to be set once at construction, so reading it repeatedly should be equivalent, but I should confirm it isn't reassigned anywhere in the class. Every other local I leave alone: `timerRunning`, `prefsName`, the literal visibility ints 8 and 0, and `delayMillis`. Tidying those is a separate concern, and leaving them keeps this change purely a rename.

No behaviour should move, so a test should pin down the observable effects for one click when the timer is not running:
- the "isTimeRunning16" preference becomes true
- `remainingMillis16` falls within 1800000 inclusive to 1800000 + 19800000 exclusive
- the view visibilities and background are as described above
- a dialog is shown, and the coin runnable is posted with a 2250 ms delay

It should also check that a second click while `isTimerRunning16` is true does nothing.